In the site-photo edit screen, the proxy title (代行者タイトル) and proxy name (代行者) fields show the utility-pole number (電柱番号) instead of their own stored values. Users can't see or correctly edit the proxy information. Each of the three fields should show its own saved data.

In GenbaShashinEditActivity, each field is set up by calling createTextView with its TextView, a hint string, a size of 15, and an Item wrapping a field from jigyoujyouData. The pole-number field passes jigyoujyouData.textDencyuBangou, which is correct. The proxy-title field jigyousyo_daikousyaTitleEdit and the proxy-name field jigyousyo_daikousyaEdit also pass textDencyuBangou. This looks like a copy-paste slip, and it is why both proxy fields show the pole number.

The fix is to pass jigyoujyouData.textDaikousyaTitle and jigyoujyouData.textDaikousya to the matching calls, leaving the hints and sizes as they are. I still need to confirm those fields exist on the data object with the expected types. I also need to check whether edits made through the Item are written back to the same field, so that saving the proxy fields no longer overwrites the pole number. A test should load data where all three values differ and check that each TextView shows its own value, both at first display and after editing.